The GIF board shows only the GIFs sent lately, and GIF search only matches the names of those local files. Users cannot browse the server's GIF categories or search its GIFs. The keyboard should list a category's GIFs and a search's results from the server.

The API interface already has getGifTypes, which fetches the category names for this app version, but it has no call that returns the GIFs themselves. The board therefore falls back to the recent folder, and search filters file names. To list a category, and to run a search, the client needs an endpoint for that. I'm adding getGifList against api/gif/get_list/, taking a type and a q query parameter, so one call covers both uses. The board passes a type and a null query. Search passes a null type and its words. Retrofit probably drops a null @Query, so each caller sends only the parameter it means.

The call returns an Observable of GifListEntity, following getGifTypes, because the board subscribes with RxJava schedulers. GifListEntity carries a list of items, each with a name and a url. The board fetches each url and keeps the GIF in the recent folder once it is sent. A test should stand in for the server. It should check that tapping a category tab and typing a search both fill the grid from this call, and that a sent GIF then shows up under recents.